The Compose previews for the program rows, including ProgramChronicleRowPreview, build their properties with argument names that no longer match the design-system property classes. The previews therefore fail to compile and block the module build. They need updating so they compile and render again.

ProgramChronicleRowPreview passes time and strong to ProgramTimelineProperty, animate and image to RoundedButtonProperty, and description, image and active to ProgramChronicleProperty. Those properties now use label, button and showLine for the timeline, animateProperty and imageProperty for the button, and subtitle, title, cover, isLast and onClick for the chronicle. The preview probably drifted from those definitions, and named arguments that don't exist break compilation. The concept, spacer and replay previews have the same drift, so I'm correcting all of them to one vocabulary rather than fixing a single file.

I'm changing the preview call sites instead of renaming the property classes back, because other components already use the new names. The mapping is my judgement: strong becomes showLine, active becomes isLast, description becomes subtitle, image becomes cover. Both flags stay true. A compile of the module and a render of each preview in the IDE are enough of a check here.